Favourited items don't remember how far the user got. After stopping a favourited movie or episode, there is no stored playback position or total length on the favourite. So the app can't offer to resume where the user left off, or show how much has been watched. The favourite should keep both values for the provider it belongs to.

FavoriteDao currently streams favourites per provider through favoritesFlow, and answers whether a live channel is favourited through favoriteQuery. Nothing writes progress back onto a favourite row. I want a suspend method that takes the favourite's type and refId, the provider token, the last position and the duration, both in milliseconds. It hands a FavoriteProgressUpdate to performSuspending with the same db handle the rest of the DAO uses, in write mode. Putting the statement in its own small object keeps the SQL in one place instead of building it inline. The KDoc promises that the row is matched for the given provider or under an empty token. That covers favourites saved before a provider was attached, and the statement has to honour it.

FavoriteProgressUpdate probably still needs writing, and the favorites table may need position and duration columns with a migration. That needs checking. The player also has to call this on pause or exit. A test should save progress and check that only the matching type, refId and token row changes. It should also check that an empty-token row is updated too, and that favoritesFlow emits again afterwards.